The tag and role pickers, the tab selector, the add-tag screen and the toy screen all hold the label data fetched from the server in a bean whose name, SelecterLabel, describes one picker screen rather than the data itself. The same data travels between these screens, which is confusing to read and to extend. We want every screen that handles this label data to use one consistently named bean. Parsing, the letter-grouped lists, preselection and passing a chosen label between screens must behave exactly as they do today.

In this fragment the server response is parsed with JSON.parseArray into a list of SelecterLabel, and encapSulation builds the list that is shown. It inserts a header row for the first letter, then walks the data, prefixing the image host onto each real entry's pic and adding a new header whenever first_word changes. The last entry is added after the loop. A header is marked by a null pic, and getItemViewType, the letter-bar scroll lookup and the adapter's preselection all depend on that. The incoming selection comes from getArguments().getSerializable("label") and is cast to the bean type.

Nothing in this logic is wrong. The problem is the type's name. SelecterLabel is used by this fragment, SelecterRoleFragment, SelecterTabActivity, AddTagActivity with its GroupContiner, and the two fields ToyFragment keeps for the chosen label and role. The name ties a shared data shape to one screen. I am moving every user onto DataTags, a name that already shows up in local variables here (dataTags) and that says what the object is. This is a pure type substitution: same getters and setters, same null-pic header convention, same control flow.

Java has no type alias, so I can't keep the old name pointing at the new one. Keeping both classes with a converter would leave two names for one shape and add copying at every screen boundary. A subclass would keep the confusion alive. One rename across all users is the simplest option that leaves a single name. The cost is that it has to be complete: every import, field, generic parameter, cast and parseArray class argument has to change together, or the build breaks.

The edge cases are at the boundaries, not in the loops. getSerializable("label") and getSerializable("role") cast to the bean, so whatever puts those arguments into the bundle, probably ToyFragment, must put the renamed type in. A leftover old-type object would only fail at runtime with a ClassCastException. fastjson maps JSON keys to properties by name, so DataTags needs the same id, name, pic and first_word accessors with the same names. I also want to check whether any of these objects are serialized and stored anywhere, such as saved state or preferences. Renaming a Serializable class would make stored copies unreadable. I expect they are only passed in memory, but it needs a look. The bean itself probably needs to keep implementing Serializable.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to SelecterLabel, including the bean file itself, other adapters, and any Intent or Bundle extras. The compiler will catch direct references, but not string-keyed lookups. AddTagActivity's group method and GroupContiner's getList/setList also change signature, so anything calling them has to follow.

A test should pin down that behavior is unchanged. Parse a sample payload with several first letters into DataTags. Run encapSulation and check that a header with a null pic appears before each letter group, that every real entry's pic has the host prefix, and that the last entry is included. Check that the adapter preselects the row whose id matches a DataTags passed in as the "label" argument, and that the role picker does the same with "role". A round trip through a Bundle confirms that the cast still holds.